The token event listener calls a single-letter method, `e`, on the AML client dependency and reaches event constants through a lowercase `companion` accessor. Neither says what it does. The listener should use the clearer names the client dependency and `EventConstant` now expose. Behaviour should stay the same.

Today both publish methods in `PrimaryTokenEventListener` call `getAmlClientDependency().e(...)`. One passes `EventConstant.companion.getPRIMARY_TOKEN_NOT_OBTAINED()` and the other passes `getPRIMARY_TOKEN_OBTAINED()`. It is unclear what `e` does at the call site. The lowercase `companion` also differs from the `Companion` spelling used elsewhere, for example `TokenContentProvider.Companion` and `CCTabDSAuthLogoutActivity.Companion`. The same naming cleanup touches other spots: `restartActivity` becomes `createIntent`, and `setContext` becomes `initUris`. So I am renaming callers to match the dependency's descriptive method, `removeStore`, and the `EventConstant.Companion` accessor. I am not adding a wrapper, because a wrapper would keep the unclear name alive.

Each method keeps the same constant and the same single call, so behaviour should not change. Every other caller of `e` and `EventConstant.companion` across the project still needs a look so nothing is left on the old names. A test should check that each publish method hands its matching constant to the dependency exactly once.